The OAuth2 token interceptors misbehave in three situations. A token server that grants a long lifetime, such as thirty days, gets its expiry computed wrongly, so the token is not reused as it should be. A JSON answer that lacks a usable expires_in escapes as an unchecked exception rather than the usual HttpException. And when the same interceptor meets a rejected token request more than once, the second attempt can stall instead of failing. Callers should always get an HttpException, and long-lived tokens should be cached until they really expire.

In AbstractOAuth2TokenInterceptor the expiry is set from the parsed expires_in as System.currentTimeMillis() plus expiration.intValue() * 1000. That product is int arithmetic, so any lifetime past roughly twenty-four days wraps around. The expiry date then lands in the past or somewhere meaningless, and the cached token is not reused as it should be. Making the multiplier 1000L promotes the expression to long, which is the smallest fix. Converting the date any other way would only move the same problem elsewhere. The same block calls Integer.valueOf on tokenResponseMap.get("expires_in"). When that value is missing or not numeric, a NumberFormatException comes out, and the catch only handles IOException. I'll catch NumberFormatException next to it so the caller still receives the token_extraction_error HttpException.

The stall comes from parseStringResponse. On a non-200 status it throws HttpWithStatusCodeException without reading the response entity. The connection is then probably never released back to the client's pool, so an interceptor that keeps retrying with the same client can block on a later request. Calling EntityUtils.consumeQuietly on the entity before throwing releases it, and because it is the quiet variant, a read failure cannot replace the 401 the caller needs to see.

The tests should pin all three behaviours down. In clientCredentialsTokenIsReusedUntilItExpires, I'll use 2592000 instead of 3600 as the long lifetime, so the overflow would break reuse. In failuresReachTheCallerAsHttpException, I'll split failure so it can take a ready-made HttpRequestInterceptor. Then I can assert the 401 twice on one wrong-secret interceptor, with a timeout on the test so a hang fails it instead of blocking the build. The fake non-token server currently sends an empty body. I'll have it send "{}", so the parse succeeds but neither field is present, which exercises the missing expires_in path. Its expected message still needs checking against the new wrapping.